The Redeem Coins screen doesn't work as a flow. Opening it makes it call the back action during creation, so it probably closes right away. Its Next button does nothing, so users can't move on to payment after picking an operator and a package. There is also no way to open it from the Wallet transactions screen. Users need to reach the screen from Wallet, stay on it, choose a package, and continue to payment with their choice kept.

In `onCreate`, `RedeemCoinsActivity` calls `setupActivity()` and then `onBackPressed()` straight after `setContentView`. Triggering back there probably finishes the screen before anything happens. I'm swapping both calls for `emptyHook()`. What that hook does is unclear, so I still need to check that the work `setupActivity()` did isn't needed elsewhere. `buttonNext` has no click handler. `launchItemClick` records coins and value from the matched package, but it drops the operator, so there's nothing identifying the operator to pass on. I'll store `event.operatorEntity.operatorId` in a nullable field when an item is tapped. Next will then start `RedeemPaymentActivity` through `IntentHelper`, passing operator id, redeem value, redeem coins, category and the user's coin balance as extras.

Edge cases matter here. If Next is tapped before any item is selected, `operatorId` is null and coins and value are still at their initial 0. If a tap matches no package, coins and value keep their earlier values. The payment screen's handling of these, and its extra keys, need a look; in particular `"intent_catagory"` has to match exactly what the payment screen reads. On the Wallet side, `btnRedeemCoins` will open this screen with `parent_screen` set to `Screen.TRANSACTIONS`. A test should check that the screen stays open after launch, and that tapping an operator package and then Next starts the payment activity with the expected extras.